In the seller list, tapping the appointment button switches its label to "您已预约,去咨询商家" before the appointment request goes out. If the request fails, the label stays switched, and the next tap opens a consultation for an appointment that never happened. The label also stays put when a recycled row is reused for a different seller, so a seller the user never booked can show as booked. A failed booking should put the button back to its original label, and each row should show the booked label only for the seller that was actually booked.

Right now the click handler on tv_order sets the text to "您已预约,去咨询商家" and then sends the appointment through appointManager. The only record that a row was booked is that text. showError just shows a toast and never touches the button, so after a failure the row is stuck in the consulting state. Separately, the convert code never resets tv_order's text. A recycled view therefore keeps the last label it had, even when it now shows a different SellerBase.

I want to remember the original label on the view itself, in a keyed tag under R.id.tv_order, the first time I see it. I also mark a booked button with the seller id in its plain tag. When binding a row whose tag does not match the current sellerId, I restore the stored label. On click I set the tag and keep the view in a pendingOrder field. showError then clears the tag, restores the label and nulls the field, and showSuccess just nulls the field. I considered tracking booked seller ids in a set in the provider, but the view callback only receives a message string, not which seller the result belongs to. Keeping the state on the view matches how the text is already used as the marker, and it needs no change to the adapter's data.

There are edge cases. If the view is rebound to another seller while the request is pending, showError would still reset that view. It would restore the original label, which is harmless. A success leaves the plain tag as the booked seller id, so rebinding the same seller keeps the booked label. The label-equality check in onClick must still match the text exactly. Tests should check three things: after a failure the label is back to the original and a second tap books again; after a success a second tap requests binding; and a recycled row for a different seller shows the original label.